The common dependency-injection module builds its SharedPreferences through the framework's android.preference.PreferenceManager, which is deprecated. It also ties the module to the Android context. Shared preferences should come from one supported source so builds stay free of deprecation warnings and the module is easier to reuse.

Right now this Koin module imports android.preference.PreferenceManager and androidContext. It probably defines SharedPreferences itself by calling getDefaultSharedPreferences on the application context. That framework class is deprecated. It also makes this common module the owner of how preferences are created, even though other modules may need the same instance. I want the module to stop building preferences and instead resolve an already-registered SharedPreferences. That is why the SharedPreferences import stays while the PreferenceManager and androidContext imports go. I could swap in the AndroidX PreferenceManager here, but that would keep the context dependency in this module and add a library just for one call.

What else has to change: some other module, probably in the app layer, needs to register SharedPreferences, likely with the same default file name so stored values are not lost. I still need to check every place that loads this module to confirm that definition is present. If it is missing, resolution fails at runtime, not at compile time. A test should start Koin with the real module list and verify that the repositories that depend on SharedPreferences resolve, and that they read existing default preferences.